Across the app, toast messages are raised with a bare 0 as the duration argument, and one activity passes -1 to setResult instead of the named result code. The behaviour is fine, but the meaning of these magic numbers is hidden, lint flags them, and a reader has to know the framework values by heart. I want every toast call and result code to use the platform's named constants, so the intent is explicit and the warnings go away. The user must see no change: the same short toasts and the same result delivered to callers.

In MyCollectionAdapter, every network callback shows a toast with the literal 0 as the duration. That covers each onFailure handler that shows "操作失败，请重试！" and each onSuccess branch that shows onlyEntity.getMsg(), whether the branch handles a refusal (res of 0, or in some handlers any res other than 1) or the success path after SetUnread. The same pattern appears in Evaluate, Feedback, Information and CreateBinding. Evaluate also calls setResult(-1, new Intent()) before finishing.

The cause is plain. These are literal framework values written inline instead of the constants Android defines for them. Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 is the value of LENGTH_SHORT. For activity results, -1 is the value of Activity.RESULT_OK. So swapping in the constants changes no behaviour. It only makes the intent readable and clears the lint complaint that the argument is not a declared duration.

One alternative would be a small helper, such as a showShort(context, msg) wrapper, to cut the repetition, since the same toast shape is written many times over. I'm not doing that here. It would touch every call site in a larger way, and it would add a new abstraction just to clean up literals. A direct one-to-one substitution is easy to review and keeps each callback exactly as it is. The order of dialog.DisMiss() relative to the toast stays where it is in each handler, and so does the branching on getRes(). I'm also not touching the comments in the adapter about res values.

I need to be careful to map only 0 to LENGTH_SHORT and not reach for LENGTH_LONG anywhere. I should also confirm that -1 really means RESULT_OK inside Evaluate. Since Evaluate extends Activity, RESULT_OK resolves without a qualifier. Whatever launches Evaluate for a result probably compares against RESULT_OK or -1, and both stay equal. Some calls are split across lines, with .show() on the next line. Those are easy to miss in a search, so I'll search for the pattern ", 0)" as well as ", 0).show()". Further files likely share the pattern and should get the same treatment.

There is little behaviour to test, because the compiled values are identical. The useful check is that a lint run no longer reports wrong-duration warnings for these files, and that a search for makeText calls ending in a bare 0 finds nothing. A quick manual pass should also confirm that a failed request still shows the short toast and dismisses the dialog. Submitting an evaluation should still return the OK result to the caller.